When the storage receiver handles a mount broadcast and ends the process, the stored Android context can end up as something other than the real application. The stored context should always be the running application, so code that reads it keeps getting the app.

Today AndroidContext.startGalleryApp stores the given context if none is set yet, and otherwise replaces it only when the context is a GalleryAppImpl. GalleryApp, which is now the application class, is not that type. It also never registers itself, so the slot is probably filled by whichever context calls first, and that may be a receiver's context. I am changing the instanceof check to GalleryApp and updating the doc comment to match. I also need GalleryApp's constructor to call AndroidContext.startGalleryApp(this) so the application claims the slot as soon as it is built. Rather than taking the last context passed in, I keep the priority rule: a GalleryApp always wins, and any other context only fills an empty slot.

For the test, I will resolve the mount broadcast through the manifest filter, build the receiver and deliver the broadcast. The process exit needs to be caught so the test run keeps going. The test should assert that the exit status is 0 and that sGetAndroidContext() returns the application both before and after the broadcast.